Taking a photo from the picture-selection popup sometimes loses the captured image. If Android destroys and recreates the activity while the camera app is in the foreground, the remembered photo file path is gone when the result comes back. The photo should survive that recreation.

SelectPicPopupWindow keeps a photoFile field, which is probably set before launching the camera and read when the result arrives. It is a plain instance field. If the system kills or recreates the activity while the camera is open, from memory pressure or a configuration change, the new instance starts with photoFile null. The result handler then has no file to read, even though the camera wrote the image.

I'll override onSaveInstanceState to store the absolute path under a key, only when photoFile is non-null. In onCreate, when savedInstanceState is present and holds that key, I rebuild the File. Keeping the path string avoids depending on File being serializable. I restore it before setContentView so the field is ready before any later callback. A test should recreate the activity with a pending camera request and check that the result is still read from the same path.